Several exception types are imported under aliases such as CancellationError, w13, NetworkException, ApiException and RequestException. These names hide the real type and make readers think a custom exception is involved. Catch blocks should refer to the actual exception classes, with no change in behaviour.

In this repository, java.util.concurrent.CancellationException is imported under the alias CancellationError. That alias is used in two catch blocks. In the first, a cancellation is rethrown, an IOException becomes a NETWORK failure, and anything else becomes ApiError(-1, …). In the second, a cancellation or an IOException yields NETWORK. The alias sounds like a distinct error type, which is misleading. The other files using w13, NetworkException, ApiException and RequestException have the same problem. Some of those also carry a redundant second cancellation check after the rethrow, and that can go as well.

I'll drop the alias and use CancellationException directly. The GradeQueries alias for GradeDao.Companion is unrelated, so I'm leaving it. This is a rename only: every branch keeps its outcome. The second catch still maps cancellation to NETWORK instead of rethrowing, and I'm noting that for a separate look. Tests should confirm the first path still rethrows cancellation and still maps IOException and other exceptions as before.